The shopping-cart dialog in the material management screen builds its list entirely in code. That means it cannot be styled, padded or sized like the rest of the app's dialogs. The cart list should come from an XML layout so its appearance can be adjusted without touching Java code.

Right now the cart confirmation creates a bare `new ListView(this)`, attaches a `ShoppingCartAdapter` over `mCart`, and hands it to an AlertDialog. Because the view is constructed programmatically, it has no padding, divider, height or other attributes beyond the defaults. The only way to tweak its look is to add setter calls here. The close-reason EditText in `MyOrderDetailActivity` has the same problem, and it also sets its hint in code. I want both dialogs handled the same way.

I'll inflate the ListView from a dedicated layout via `LayoutInflater.from(this).inflate(..., null)` and cast it. I pass a null parent because the dialog owns the view, so there is no container to attach to. The cast assumes the layout's root is a ListView. The adapter wiring and the empty-cart early return stay as they are. The new layout file must exist with a ListView root. A check should confirm the dialog still opens and lists cart items with working quantity callbacks.